The filters list adapter has a few readability problems. Its constructor parameter is called imageUrls, but it actually receives icon objects. The click-listener callback names its icon argument iconName. The view-holder setup has a redundant local variable and an unneeded cast on the view lookup. I'd like these tidied so the names say what they hold, with no change in behaviour.

The adapter's constructor takes a List of PackIconImage but calls the parameter imageUrls, which suggests plain URL strings. The OnItemClickListener interface's onItemClick calls its PackIconImage argument iconName, which suggests a String. I rename these to icons and icon. The constructor parameter rename stays inside the constructor. Parameter names in an interface method aren't binding on implementors, so existing listeners still compile and run unchanged. In onCreateViewHolder the ViewHolder is put into a local only to be returned on the next line, so I return it directly. In the ViewHolder constructor the explicit cast of findViewById's result to RemoteImageView is redundant on modern SDKs, where findViewById is generic and infers the type from the field.

Dropping the cast depends on the project compiling against an API level where findViewById is generic. It probably is, but I should confirm compileSdk before removing it, because otherwise the assignment won't compile. Nothing else depends on these names. mIcons, the static listener, and the sizing logic stay as they are. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the adapter builds, binds items, and fires onItemClick with the right icon and position is enough.